The trashed-media scanner, like several other classes that build result maps (path actions, text-match search, thumbnails, face options, the tokenizer, preview rendering), relies on an in-house JsonBuilder helper whose functions copy the standard Kotlin map builders. We want that duplicate helper gone, with every caller using the standard library, so there is one well-known implementation and less code to maintain.

Right now TrashedMediaScanner builds each trashed-item record with JsonBuilder.build, passing pairs for uri, name, size, width, height, mimeType, modifiedAt and expiresAt. Elsewhere callers use JsonBuilder.mapOf, linkedMapOf and mapCapacity. Going by those names, these functions reproduce kotlin.collections.MapsKt, which the project can already reach since it imports kotlin.Pair. That makes JsonBuilder redundant. The simplest fix is to call MapsKt directly rather than keep a thin wrapper.

In this file I change the import and switch build to MapsKt.mapOf, keeping the same pairs in the same order. The risk is any difference in behaviour. I expect MapsKt.mapOf to give an insertion-ordered map, but I still need to confirm that JsonBuilder.build did the same and did not do anything extra. That matters because consumers may depend on key order or on the map type.

The other callers change the same way. Once nothing references JsonBuilder, it can probably be deleted, though I'll search both the collections and app.collections packages first.

A test should scan a cursor that has a trashed row and check that all eight keys and their values come through, in insertion order.